The animated poster builder reaches its event bus and logger through short, unclear names such as `c.c().l(...)`, `c.c().q(this)`, `c.c().u(this)`, `a_2.a.a(...)` and `a_2.a.f(...)`. Nobody reading the build path can tell at a glance which calls post progress, which register the subscriber for FFmpeg results, and which only log. I want the builder to use the standard EventBus and Timber calls directly, with behaviour unchanged: the same progress events, the same subscriber registration around the FFmpeg run, and the same debug and error logs. This makes the export path readable and easier to debug.

Today `buildVideo()` calls `c.c().l(BuildProgressEvent(0))` before starting. It then calls `c.c().q(this)` so that `@Subscribe` handlers receive FFmpeg events. After `waitForCommand(guid)` returns, it logs the elapsed time with `a_2.a.a` and calls `c.c().u(this)`. The progress method posts a weighted `BuildProgressEvent` through `c.c().l`, and `run()` logs failures with `a_2.a.f(e, ...)`. From how they are used, `l`, `q` and `u` are probably post, register and unregister on the default bus. `a_2.a.a` reads like a debug log and `a_2.a.f` like an error log that takes a throwable. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the bus the subscriber methods expect is greenrobot's.

My plan is to replace each call with its named equivalent: `EventBus.getDefault().post`, `register` and `unregister`, plus `Timber.d` and `Timber.e`. I also swap the `st.c` and `lu.a_2` imports for `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`. I considered adding a small local wrapper instead, but calling the library APIs directly is the clearest option and adds no new layer. The arguments stay exactly as they are: the same format strings, the same `BuildProgressEvent` values and the same rounding through `MathUtils.roundToInt`. The ordering also stays the same, with registration before the command is queued and unregistration after the wait.

I need to confirm the mapping before relying on it, especially that `q` and `u` are register and unregister and not the reverse. Otherwise subscriber delivery would silently break and `waitForCommand` could hang. I also need to check that the default bus is the same instance the FFmpeg runner posts to. Other builders and downloaders probably use the same helpers. They should get the same treatment so that posting and subscribing all go through one bus, but I still need to look at which ones do.

A test should check three things. A full build posts an initial `BuildProgressEvent(0)` and then increasing progress values. The builder is registered while the FFmpeg action runs and unregistered once the wait ends. A failing build still reaches `onExportError` with its error logged.